The task screen now edits a task's date, and it has to read back the date that the date dialog writes into its label. At present the dialog's date format is known only inside the dialog. The screen should parse the label with the exact same pattern so the two cannot drift apart.

DatePickerFragment formats the chosen date with a SimpleDateFormat built from the literal "MMM d, yyyy" in the default locale. It then writes the result with setText into the TextView named by InputId. The task screen is growing date and time editing, and it will need to turn that label text back into a date when it saves. Copying the literal into the task screen would work at first, but any later change to one copy would quietly break parsing. So I am making the pattern a public constant on the fragment, DATE_PATTERN, and having both the formatter and the reader use it. The fragment's output stays exactly as it is.

Both sides have to use the same default locale, since "MMM" gives locale-dependent month names. The task screen still needs a look so that it builds its parser that way. A test should set a date through the dialog and check that the label parses back to the same day, month and year.